Screens that use the multi-state layout pick their states with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for network error. Readers have to know the mapping to follow retry logic, and it is easy to pass a wrong number. Callers should name the state they mean, and behaviour should stay exactly as it is now.

In BaseMultiStateFragment, the state-view-created listener attaches a retry click only when the state is 3 or 4. On tap it moves to 2 and calls fetchData(true) if NetworkUtils reports a connection, and otherwise moves to 4. Startup follows the same split, using setState(2, true) when connected. Comments in this file and several others refer to "state 2" and "state 4", so the numbers carry meaning only by convention. I want to replace each literal with a named constant nested in MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR. Constants rather than an enum keep the int-based setState, getState and listener signatures unchanged, so callers that compare an int state, like BaseProSearchResultFragment, still compile.

The same substitution applies in OneKeyLoginOauthActivity, SearchHomeFragment, LabelEditFragment, ProEditQuotesViewBinder and BaseProSearchResultFragment. The switch there needs the constants to be compile-time values. The remaining literal call sites need a search. A test should check that each constant equals the old integer and that retry still goes to LOADING when online and NETWORK_ERROR when offline.